Clicking an entity through the test fixture is unreliable. Each click shrinks or shifts the entity's stored bounds, and a click can land on an overlapping cell instead of the intended one. Tests should be able to click, double-click or right-click any entity repeatedly and always hit that entity's box, without changing its bounds.

Today Fixture.clickEntity hands g.getCellBounds(cell) straight to JGraph.toScreen. toScreen scales the rectangle it is given in place, so every click rewrites the view's own bounds, and later clicks or bounds checks see a distorted box. The helper also dispatches at the centre without raising the cell, so a cell stacked above it can take the click. GraphTestBase has its own click method that works around both problems: it calls toFront first and uses its own bounds(id). That duplicated logic is why the two behave differently.

I want one correct implementation. In clickEntity I raise the cell with getGraphLayoutCache().toFront, then pass toScreen a copy of the bounds made with getBounds2D(). I add a comment so nobody drops the copy later. After that, GraphTestBase.click and popup can delegate to Fixture, and the NullPointerException retry in setUp can go if Fixture.client is reliable. That retry still needs a look. A test should click the same entity twice and check that its bounds are unchanged. It should also right-click an entity that is partly covered by another and check that the popup belongs to the right entity.